The filter lambda in CollectionFilter reads ViewHelper.viewPropertyMap into a local that nothing ever uses, and it needs a WeakHashMap import only for that. This clutters the code, draws unused-variable warnings, and makes readers think the filter depends on that map. It should go, and matching behavior must not change.

In the Map.Entry branch of CollectionFilter's invoke, the code casts the entry, takes its value as a View, and then assigns ViewHelper.viewPropertyMap to a local animatorMap that nothing reads. The return value comes only from checking whether items contains ViewCompat.getTransitionName(view). So the local and the java.util.WeakHashMap import are dead weight. The only possible side effect of reading a static field is that it might trigger ViewHelper's class initialization. I probably don't need to keep that, but I should check whether anything relies on ViewHelper being initialized at this point. I'll delete the local and the import and leave the Map and Collection imports, which are still in use. The default branch stays as it is.

CursorDragListener.onDown has the same pattern. It reads SelectionHandleConstants.selectionHandleInfo into an unused info local, so I'll remove that too. A test should confirm that filtering still keeps entries whose view transition names are in items and drops the others, and that the plain contains path still works.